The subtitle check in the icon-title-subtitle block calls a helper, N3.i_2.F0, whose name says nothing about what it does. The same helper is used the same way elsewhere in the screens. Make the blank-text check plainly readable without changing behaviour, so the code is easier to maintain.

In ListScreens, the icon block shows the subtitle only when `subtitle` is non-null and `N3.i_2.F0(subtitle)` returns false. Going by the call sites, F0 is a blank-string test. Someone reading the block has to guess that, because the helper's name is unclear. The same call guards the theme's colour parsing, the update message, post excerpts, catalogue search text and form options. The clear replacement is Kotlin's `StringsKt.isBlank`. I also switch to `Unit.INSTANCE`, `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` where the other screens use the equally unclear `s3.x_2.a`, `t3.t_2.d` and `t3.u_2.d`.

In this file the only edit is the `kotlin.text.StringsKt` import plus the single call. The null check stays in front of it, because isBlank takes a non-null CharSequence. Behaviour must not change: a whitespace-only or empty subtitle is still hidden. I should confirm that F0 really is the isBlank semantics before swapping every site. A small test could pin this down: null, "", and "  " hide the subtitle, and " x" shows it.